If a level ends while the game page is in the background or paused, for example when the timer runs out or the last move completes just as the user switches apps, no result screen ever appears. The game sits stopped with no way to continue. The win or lose result should instead be shown as soon as the player returns to the game page, so a finished level is never silently lost.

Right now onGameOver only does anything when mIsActive is true: it stops the music and shows the statistics/result UI, which probably includes launching the result activity via startActivityForResult. When the page lacks focus the method just falls through. The outcome is discarded and the loop stays stopped, which leaves the player stuck. The gate exists for a reason, since showing a dialog or starting an activity while paused is unreliable. So I'd rather keep the gate than remove it, and defer the result instead.

I'll add a nullable Boolean field, mPendingResult, and set it to isWin in a new else branch of onGameOver. In onResume, after the page-view tracking, I'll read the value, clear the field first, and then call onGameOver again. Clearing first matters because mIsActive is presumably set elsewhere (likely on window focus) and may still be false at onResume. In that case onGameOver re-stores the value instead of losing it or showing it twice. I still need to check when mIsActive flips relative to onResume, since if focus arrives later the result waits until the next resume. A test should end a level while paused, resume, and confirm that the correct win/lose result appears exactly once.